The calendar skips highlighting the chosen default day when it falls early in a month that begins late in the week, because of the blank leading cells. In months other than the current one, day 1 also stays highlighted beside the chosen day. Exactly one correct day should be highlighted.

Right now the default selection is applied only when `defaultSelectDay - dayOfWeeks >= 0`. The position it then computes is `dayOfWeeks + defaultSelectDay`, so `defaultSelectDay` is an offset from the first day of the month, not a grid position. Subtracting the count of leading blank cells in the guard is therefore wrong. In a month starting on Saturday, with six blanks, any of the first few days is rejected and `clickPosition` stays -1. The guard should only check that `defaultSelectDay` is non-negative, which is probably the "no default" sentinel.

Separately, the fallback in the cell binding marks day 1 as `isDiffMonthSelected` in any non-current month, even when another cell already holds the selection. I gate that fallback on `clickPosition == -1` so it applies only when nothing is chosen.

A test should cover three cases. First, a default day near the start of a month with many blanks, such as October 2095, should be highlighted. Second, in a non-current month with a chosen day, only that cell should be highlighted. Third, with no selection, day 1 should still be highlighted.